The batch-promote commodity screen still relies on the old seller-base empty-scene model and the old tracking annotation, which identifies the page only by the short id ".1137". The screen should use the shared placeholder empty-state model and report analytics under the full four-part page code "06.1137.0000.0000", in line with the other commodity screens being moved over.

Today `BatchPromoteCommodityActivity` imports `EmptySceneData` from the seller-base scene widget package and carries `@TrackPage(pageId = ".1137")`. It is being moved to the shared `EmptyStateItem` model and the `PageTag` annotation. A sibling commodity file is getting the same treatment: it now takes its `EmptyScene` name from `EmptyStateItem`. I import `EmptyStateItem` under the alias `EmptySceneData` so the code that builds the empty state keeps compiling without edits. That only works if `EmptyStateItem` has the constructor parameters and properties this activity actually uses, and I still need to check that. Renaming every use site would be cleaner, but it widens the change and makes it harder to review.

For tracking, I swap the annotation and widen the id from ".1137" to "06.1137.0000.0000". I assume the new analytics pipeline expects the full segmented code. The page name must keep the "1137" segment so dashboards still connect old and new data. Other files will change in the same way, and I should confirm nothing still reflects on `TrackPage` for this class. A test should check that the activity's `PageTag` value is exactly "06.1137.0000.0000". It should also check that the empty list state still renders correctly with the new model.